The privilege limitation check is inverted. When an active type 1 limit is configured, sales whose privilege value is at or below limitAmount are refused, and larger values pass. The rule should refuse only values that exceed the limit, so that valid sales go through and over-limit ones are blocked.

In PrivilegeRule.provide, a denial can only happen when config.hasPrivilegeLimitation is set and config.limitType is 1. Inside that branch the code returns a RuleResult(false) when salesData.getPrivilegeValue() is less than or equal to config.limitAmount. That is backwards for a limit. A value of 5 with a limit of 5 is refused, while anything above the cap falls through, presumably to an allowing result further down. The comment above the check states the same inverted behaviour, so it is wrong too. The fix is to flip the comparison to strictly greater than and rewrite the comment, for example "6 with a limit of 5 is refused".

The boundary case needs attention. A value exactly equal to limitAmount should now be allowed, which is why I use > rather than >=. Configs with no limitation or a different limitType are untouched. Tests should cover equal-to-limit allowed, one above denied, one below allowed, and inactive or other-type limits never denying.